The presenters have naming slips that make logs and code misleading. Every list handler prints "Inside getStudentlistResponse method:" whatever it is really doing. The vendor-list handler is spelled "getcendorlistResponse", and there are misspelled locals like "vednor" and "totaalamount". Clean these up so debug output identifies the real handler and the code reads correctly, with no change in behaviour.

In HomePresenter, the VENDOR_LIST branch dispatches to a private method named getcendorlistResponse. Both getlistResponse and getsearchlistResponse print the same "Inside getStudentlistResponse method:" line, so a log can't tell the two apart. The same copied message and misspelled method name turn up in OrderHistoryPresenter, VendorWiseReportPresenter and ProductWiseReportPresenter. There are a few other slips as well: vednor in ProductWiseReportPresenter, totaalamount and parms in DeliveryOrderDetailsPresenter, and nameValuePairs in ProductWiseReportPresenter, which I'd rather call params to match.

I'll rename getcendorlistResponse to getvendorlistResponse in each presenter, at both the switch call and the declaration. Each println should name its enclosing method. These methods are private, so nothing outside the class calls them, and the rename stays inside each file. A grep for the old name should still be run to confirm no callers remain. The JSON keys such as "vendor" and "totalamount" stay as they are. Only the Java local names change, so parsing is unaffected. Apart from the corrected log text, a test would only need to confirm that a VENDOR_LIST response still fills the vendor lists.